The bubble-level overlay's drawing and positioning code is hard to follow. It sets paint colours with raw hex literals, and the tilt-to-position logic uses one- and two-letter locals such as `cl`, `ct`, `l` and `t`. A reader has to decode these before they can check the bounds logic. I want this code to read clearly, with named colours and descriptive variable names, as part of a wider readability tidy-up of the camera screen. Drawing and bubble movement must stay exactly as they are: same colours, same positions, same thresholds.

In `onDraw`, the gradienter view sets white with `0xFFFFFFFF` for the dial circle and cyan with `0xFF00FFFF` for the crosshair. In `onValues`, it computes the centred icon position into `cl` and `ct`. It then derives a candidate position into `l` and `t` from `values[2]` and `values[1]`. It passes that pair to `isInsideCircle` and commits it to `iconLeft`/`iconTop` only when the point is inside. The logic itself is not the problem. The short names make the careful branch conditions harder to review, and the hex literals hide which colour is meant.

I plan a purely cosmetic pass. The two literals become `Color.WHITE` and `Color.CYAN`, which are the same ARGB values, so the rendered pixels do not change. That needs an `android.graphics.Color` import. `cl`/`ct` become `centerLeft`/`centerTop` and `l`/`t` become `left`/`top`. None of these shadow a field I rely on here: the fields written are `iconLeft` and `iconTop`. I could also pull the repeated `(dialRect.width()-waterIcon.getWidth())` into a local, but that touches the arithmetic, and I want this pass to be trivially reviewable as a rename. I am keeping it to names and constants.

The edge cases I must not disturb are the branch boundaries. The x branch uses `Math.abs(x)<=25f`, so x equal to 25 stays on the linear path. The y branch uses `Math.abs(y)<25`, so y equal to 25 goes to the pinned path. The pinned x result is 0 for positive x, while the pinned y result is the far edge for positive y. The existing comments already point out these asymmetries, and whether they are correct is a separate question from this tidy-up. I am copying each condition and expression character for character, changing only the identifiers. The same readability pass runs in the camera activity, where redundant casts on `findViewById` go away. That compiles only because the generic return type is inferred, so it still needs a look that the project's compile SDK supports it.

A test should show that behaviour is unchanged. For a set of inputs to `onValues`, it should check the resulting `iconLeft`/`iconTop` and visibility: both axes under 2, x and y at exactly 25 and just either side, large positive and negative tilts, and a point that `isInsideCircle` rejects, which must leave the previous position in place. A simple check that the paint colours equal the old hex values covers the colour swap.